In the program settings screen, clearing the program name field currently wipes the program's name. Every keystroke that empties the field pushes an empty name to the program and tells the screen to refresh, so the program briefly or permanently has no name. An emptied field should instead keep the last non-empty name until the user types something new. Separately, the screen registers a keyboard layout listener when its view is created and never unregisters it. That listener should be released when the view is torn down, so it does not outlive the fragment's view.

Right now, in onCreateView, the text watcher on programName calls programNode.setProgramName(s.toString()) and notifyScreen(new ProgramMsgEvent(1)) on every afterTextChanged. That includes the moment the field becomes empty, so a user who selects all and deletes gets a nameless program and a screen update. The comment already says the restore in onKeyboardStateChanged passes through this watcher to give the node its old name back. The simplest fix is to guard the watcher: only write and notify when s.length() is non-zero. The node then keeps the last name it had. I also want the keyboard-restore path to keep working. That restore sets non-empty text, so it still flows through the guarded branch. I rewrite the comment to describe the new rule.

The second issue is the ViewTreeObserver listener. It is created inline as a new KeyboardOnGlobalChangeListener(view).setmListener(this) and added with no reference kept. That means it can never be removed, and it holds the fragment as its listener after the view is gone. I store it in a field and remove it in onDestroyView before calling super, while getView() is still non-null, then null the field. Storing the listener in a field needs an import of ViewTreeObserver for the field type. This assumes setmListener returns the listener itself, as a layout listener, which the existing addOnGlobalLayoutListener call already relies on. I use removeOnGlobalLayoutListener, which probably needs a check against the project's minimum API level.

Tests should pin down a few things. Clearing the field leaves programNode's name unchanged and sends no ProgramMsgEvent. Typing one character after clearing sets that character as the name. Recreating the fragment's view should not leave the old listener calling into onKeyboardStateChanged. Edge case: if windowNode or programNode is null, the watcher is never added, but the keyboard listener still is. So the cleanup must not depend on those nodes, and it doesn't.